On the Pay my bill screen, when a statement exists, the bill payment screen gets the statement's new balance as the current balance, not the balance the user sees. For combined accounts, or when the on-screen balance differs from the statement, the amounts disagree. The bill payment screen should show the same current balance as Pay my bill.

In PayMyBillFragment, the bundle for the bill payment screen gets "combine" when the account is combined. Then, if a statement exists, every detail comes from the statement's own strings, and that includes KEY_CURRENT_BALANCE from statement.getNewBalance(). The statement covers only the profile. So when the user views a combined balance, or when activity has changed the balance since the statement, the next screen shows a different figure from the one displayed. I'll take the current balance from binding.getCurrentBalance() instead, with the dollar sign and commas stripped by BalanceDelailsCalculateUtil.dollarAndCommaRemove so it stays the raw number the statement used to supply. Payments, charges and credits still come from the statement.

I'll also update the comment, since it no longer holds for the balance. A test should sign in, add activity this month, and check that the bill payment screen's current balance matches the one shown on Pay my bill, for both the individual and the combined view.